The registrable fragment reaches its host through its own accessors (getHostContext, getHostActivity) and an animationState field rather than the standard fragment accessors. Its onDetach also sets the called flag by hand instead of calling super. It should use the standard fragment API and the normal detach chain, so registration, transition animations and detach behave like any other fragment's.

Right now register() defers with PENDING_REGISTER when getHostContext() is null, and otherwise registers through ActivityLookup.from(getHostContext()). unregister() only calls ActivityLookup when the state is REGISTERED, but it always resets the state to UNREGISTERED. onCreateAnimation passes getHostActivity() and animationState to transitionHelper.createAnimation. onDetach skips super.onDetach() and sets this.called = true directly, then unregisters. I want all of this to go through getContext(), getActivity() and getView(), and onDetach to call super.onDetach(). As far as I can tell, super only marks the call as made, so behaviour stays the same, and any later base-class detach logic is no longer bypassed. I still need to check that createAnimation accepts a View in that parameter where animationState used to go.

The deferral and REGISTERED guards stay as they are. One thing to watch is that unregister runs after super.onDetach(). getContext() probably still returns the host during onDetach, but I should confirm that before relying on it. Tests should cover several cases. Registering before attach should defer. Registering while attached should register. Detaching should unregister a registered fragment and pass the super-called check. Unregistering an unregistered fragment should not call ActivityLookup.